The start and end time picker on the time-selection screen is built through short, unclear names such as g.f.a.d.a, c, e, j and l. Nobody can tell which call sets the title, a color, the text size or cancel behaviour. Please move it onto the picker library's readable API, as the other picker screens are doing, and keep the picker behaving exactly as it does now.

Today showTimePicker builds an options picker. It sets the title to the start or end string and makes the centre text and the title black. It sets the content text size to 20 and turns off outside-tap cancel. Then it loads hourOptions and minuteSConditions as two columns, shows the picker, and preselects startHM or endHM. The listener stores the chosen hour and minute and calls saveSettings. The risky part is that `d` is overloaded: d(20) and d(false) are two different setters. `e` and `j` are both passed black, so swapping them would change nothing visible and still be wrong. I map them to setContentTextSize, setOutSideCancelable, setTextColorCenter and setTitleColor, and I check each against what the current chain does, not against the order of the letters.

I keep the order of show() then setSelectOptions, since the current code selects after showing. Typing the result as OptionsPickerView<String> assumes both lists hold strings, so that needs a look. ChildControlAddActivity, PickerDialogs and CommunityStreetActivity move to the same API, and the build's dependency on the library probably needs checking too. A test should pin down the title text, the preselected hour and minute, that a pick saves, and that tapping outside does not dismiss the picker.